The background upload queue job still talks to the app's storage and helper classes through an older set of entry points and names. The rest of the app, such as the order confirmation and approval-return screens, has moved to the shared database accessors and the current helper names. This service needs to match them so the project builds consistently and queued orders still upload in the background. Behaviour must not change: the same pending orders are picked up, the same checks stop a pass, and the same timing events, notifications and local cleanup happen after success or failure.

Right now the job gets its data access through SelronixApp.getComponent(...).getDocumentDao() and getOrderDao(). It reads an order's key with getRecordId() and the e-signature marker with getEsignatureFlag(). It logs upload timings through ActivityHelper.logEvent, wraps its base context with LocaleContextWrapper.wrap, and reschedules itself through AppNotifier.rescheduleUploadJob. Other screens that are changing at the same time now use SelronixApp.getDatabase(...) with orderDao() and orderDetailsDao(), and call AppUtils.deleteOrderLocally and LocaleContextWrapper.applySettingsLanguage. The older names this service uses are probably being retired in the same sweep, so it has to follow or it will stop compiling.

I am doing a straight rename and not adding a compatibility layer, such as keeping getComponent as a thin forwarder. Every other caller is being moved to the database accessors, so keeping two ways into the same DAOs would only put off the cleanup. Document queries now go through orderDetailsDao(): countDocuments, getDocumentsByOrderId and getDocumentPaths. Order lookups go through orderDao(): getOrderById and getOrdersByStatus. Timing events go through ActivityHelper.trackEvent with the same arguments and message texts as before. Scheduling goes through AppNotifier.scheduleUploadJob.

The riskiest part is the key. The old code passed getRecordId() into every document query and into getOrderById. The new code passes getOrderId(). That value has to be the same one that orderDetailsDao keys documents on and that deleteOrderLocally expects. If it is not, file paths get read for the wrong order before deletion, or nothing gets deleted. I still need to check the entity definition before trusting that swap. The same goes for getIsESignatureOrder: it has to hold the string that Boolean.parseBoolean expects. A null or anything other than "true" in any case still sends the order down the non-e-signature path, which keeps today's behaviour.

The control flow stays as it is. Any nonzero result from countDocuments still sets uploadAborted and ends the whole pass, not just the current order. Files are still deleted through AppUtils.deleteFiles before deleteOrderLocally removes the row, because the paths come from that order's documents. Success is still judged by AppConfig.retryCount == 200. A successful retry still logs the elapsed time and continues to the next record. When the activity is not on top, a failure still logs an "Order Upload-Failed Time" event and shows the retry notification. When getOrdersByStatus(1) returns null or an empty list, the job schedules itself and returns true before the offline scheduling call at the end. That final call is still reached only when not connected. I need to confirm that scheduleUploadJob behaves like the old reschedule call and does not, for example, refuse because a job is already pending. Otherwise the queue could stop polling.

Alongside this, every remaining use of the old accessors elsewhere has to move in the same change, and the locale wrapper has to be swapped in each attachBaseContext. That covers ConfirmOrderActivity, OrderApprovalReturnActivity and OrderMainScreenActivity, plus any other screens I find with a project-wide search. Leaving one behind would break the build.

For tests, I want to pin down three things. First, with one status-1 order that has documents and a mocked 200 response, the file paths are read and deleted and the order row is removed under the id the new getter returns. Second, a nonzero countDocuments stops the pass without touching later orders. Third, an empty queue leads to exactly one scheduling call and a true return. A check that an order with a null e-signature marker takes the non-e-signature branch would also guard the parseBoolean behaviour across the rename.